Mutable UI state is written in two different ways across the app. Some call sites use `update(...)` on `MutableValue`. The web screen holds its state in fields of an unclear type, `n0_2`, and the UI test writes with `setValue(...)`. Readers cannot tell whether these are the same operation, and the test may not exercise the path the app actually uses. All writes to mutable state, including those in the camera, video and audio capture actions, should use `setValue` on `MutableValue`. The resulting sheet and permission flags must stay exactly as they are today.

In each capture branch, `CameraCaptureAction` follows the same steps. It calls `sheet.refresh()`, which resets `mediaRequested`, `sheetShown` and `audioRequested` to false. It then sets the permission `mediaState` to true; in the image branch a comment says this happens before either launcher starts. It launches the image, video or audio option job and calls `refresh()` again. Finally it raises the request flags. The image and video branches set both `mediaRequested` and `sheetShown` to true. The audio branch sets only `audioRequested`. Every one of these writes goes through `update`, while the UI test writes through `setValue`, and `WebScreen` keeps its flags in a separately named wrapper type. I want a single write path so the app and the test use the same one. Whether `update` and `setValue` behave identically, especially in how they trigger recomposition, is something I still need to check in `MutableValue`.

The fix is a call-site rename to `setValue` rather than keeping `update` as an alias. An alias would keep two names for one operation, which is the confusion I want to remove. For the same reason, `WebScreen` moves from `n0_2` to `MutableValue`, and the test builds a `MutableValue` directly. The rename has to be complete. That covers `SheetController.refresh`, `MediaPickerAction`, the `WebScreen` callbacks (`onShowFileChooser` and `onProgressChanged`), and `ImageOptionJob`, which resets `mediaState` to false when the permission is missing. The video and audio jobs probably have the same reset and need a look too.

The order of writes must not change. `mediaState` has to be true before the job launches, and the flags must be raised after the second `refresh()`, or the sheet would see them cleared. The audio branch must still leave `sheetShown` alone. Passing a primitive `true` versus `Boolean.TRUE` makes no difference, because both end up as the same boxed value.

A test should confirm that a `setValue` on a fresh `MutableValue` produces a new composition tree while the rendered description stays the same. This is the check `SplashTest` already makes. Beyond that, after each capture kind runs, `mediaRequested` and `sheetShown` (or `audioRequested` for audio) should read true, and `mediaState` should be true once the action returns.